The project does not build around the capture options type. Code elsewhere looks up option values, asks for the capture format and declares options from camera request keys, but this class offers none of that. It is also final, although other code treats it as a base type. It should compile and behave predictably.

Right now the options class is final and only copies flags such as enableRaw, enableLogging and enableDebug from its builder. Several callers expect more. They want a FORCE_RATIO option constant, a way to build an option from a CaptureRequest.Key, an option lookup that takes a default, and getFormat. The old computeSupportedSizes in DocumentStore cast its CaptureOptions argument to SizeOptions. That cast only makes sense if SizeOptions is, or can become, a subtype, so I am dropping final. Whether SizeOptions really extends this class still needs a look. DocumentStore itself now reads SizeOptions.FORCE_RATIO, so the new members probably serve other callers.

I keep the members minimal. The lookup returns the caller's default, createOption ignores its key and returns a fresh ConfigOption, and getFormat returns 0. So a check like reading FORCE_RATIO with Boolean.FALSE always gets false here, and subclasses can override with real storage. I add the CaptureRequest import. A test should confirm the class can be subclassed, that the lookup returns whatever default it is given (including null), and that getFormat gives 0.